Logging in with a wrong password over the REST client currently looks like a success: login hands back a response and nothing signals the refusal. A refused login should yield no session, and the client should report itself as logged out.

Right now login sends the request, deserializes a LoginResponseRest, copies response.token into this.token and returns the response. The server refuses a login by replying with HTTP 200, no token, and the status in the body. So no error is raised, token ends up null, and the caller gets a non-null response that looks like a valid login. I want to treat a missing token as a failure at that point and throw ApiException carrying the server's status code and message. To do that, LoginResponseRest needs statusCode and statusMessage fields mapped with @JsonProperty.

I am throwing inside the existing try, so the refusal probably goes through the same handling as other API errors. I still need to check how that path turns into a null return, and that nothing after it sets token. A test should attempt a bad password and assert that login returns null and isLoggedOut() is true. An existing test with valid credentials should keep logging in normally.